The time-field branch of the click dispatcher uses confusing local names. `myDateTime2` actually holds a `TimeFieldModule`, and `DateTime1` is capitalized like a type while holding the property-zone time one hour ahead. This makes the picker setup hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In the case-5 branch, `target` is cast to `TimeFieldModule` and stored as `myDateTime2`, which reads as if it were a date value. A second local, `DateTime1`, is built from a Joda `DateTime` in `propertyTimeZone` plus one hour. Because it is capitalized, it sits awkwardly next to the `DateTime()` constructor calls around it. Those two names are the whole problem. The logic is correct as the comment describes: the picker opens at the device-zone hour and minute, while the listener receives the property time one hour ahead.

I'll rename the module local to `timeFieldModule` and the computed time to `propertyTimeInAnHour`, then update every use inside the branch: `getContext()`, the `TimeFieldTimeSetListener` arguments, `binding.timeEditText` and `spareInteger`. I'm leaving `time`, `pickerTextView` and `dateBackground` as they are, since they already read clearly. Both names are local to this branch, so nothing elsewhere needs changing. No new test is needed. Existing behavior, including the null-`spareInteger` fallback to `fs3_edit_text_selector`, stays exactly the same, and a compile check is enough.